Episodes with no intro-skip start or end values should play from every screen, the featured slider included, and be treated as having no intro to skip. Today each caller must remember to turn a missing value into 0, so a missed path probably breaks playback.

Here, when I build the player model for an episode, I pass `episode.getSkipStart() == null ? 0 : episode.getSkipStart()` and the same for `getSkipEnd()`, because `MediaSourceFactory`'s builder takes plain `int introStart, int introEnd`. The player, `SettingsAdapter`, `HomeAdController` and `SerieDetailsActivity` each repeat this guard in their own form. Any path that forgets it would probably unbox a null when an episode has no skip values. Patching call sites one by one stays fragile, so I would rather have the builder take `Integer` for both and map null to 0 in one place, meaning "no intro to skip". Then every caller, this one included, passes the raw getters.

Each value is defaulted on its own, so an episode with only one of the two set still builds. Any other caller that already passes ints still compiles through autoboxing. The slider's play path probably uses this same builder, but that needs a look. The test should play the featured free and premium first episodes, which have no intro-skip values, and check the model's type and exact URL for both.